Preset voice texts are not tied to the scenic spot they were saved for. Switching the punch spot should show only the presets kept for that spot, and saving one for a new spot must not change another spot's list. Operators need per-spot announcements that don't get mixed up.

The only change is to the queue settings test. In it, a custom TTS text is saved as a preset for 山门牌坊, then the spot switches to 观景台 via setPunchSpot("32", "观景台"). At that point presetVoices should be empty, even though 观景台 is picked and not yet saved. A preset is then saved for 观景台, and after switching back to 山门牌坊 the list should be exactly the one text saved earlier. The new assertions pin down both directions: picking a new spot must not carry the old spot's presets across, and saving for that spot must leave the original spot's list alone.

I am placing this after the queue assertions, inside the same try block, so it reuses the existing viewModel and backend setup. I still need to look at how the view model stores presets and refreshes presetVoices when setPunchSpot is called. The assertions read presetVoices.value right after each call with no wait, so they probably rely on those updates happening synchronously.